Looking up a file or directory on the classpath fails whenever the classpath folder's path contains a space or another character that gets URL-escaped. The lookup builds a path that still holds escapes like %20, so no such file exists on disk and the resource is reported missing. Resources under such folders should resolve the same way they do under plain paths.

When the direct file or directory lookup fails, FileUtility falls back to ClassLoader.getSystemResource and then to the context class loader's getResource. In each fallback it builds a File from url.getFile(). That string keeps URL escapes, so a folder named "with space" comes back as "with%20space". isFile() or isDirectory() then returns false, and the search gives up on a resource that really is there. The same pattern turns up in AbstractInitializer's property loading, so the fix belongs in both places.

I want a decoded path without changing how jar entries behave. Wrapping the path as URI.create(url.getFile()).getPath() decodes the escapes. A jar entry still yields a path that is not a real file, so the existing isFile and isDirectory checks reject it and the search carries on as before. I prefer this to URLDecoder, which would also turn a literal '+' into a space. All four call sites, two for files and two for directories, need the same treatment. One risk is that URI.create throws on a string it cannot parse. Class-loader URLs are normally well formed, but this is worth a look. A test should put a properties file under a classpath folder whose name has a space and check that the file is found and its value is read back.